The distributor login screen is written against method and type names that don't match the standard fragment and AppCompat API the rest of the profile screens are moving to. The setup calls are unclear single-letter ones, the dialog builder is an opaque type, and navigation goes through an old helper. The fragment should hook into the normal fragment lifecycle again, build its "loading" dialog with the usual AppCompat dialog, and open the distributor request screen through the project's current navigation path. It should behave exactly as before: log in or out, toggle the button text, lock the fields, and reload saved credentials.

Right now `DistributorLoginFragment` overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It reaches its context through `m()` and its resources through `p()`, and stores arguments with `g(args)`. The loading dialog comes from a builder type `p.a`, configured through `b(...)` and `a(false)` and finished with `b()`. I can't tell what these names stand for by reading them. The sibling fragments, `ZoneListFragment`, `ProfileInfoFragment` and `CameraListFragment`, are being moved to the real framework names in the same pass. If this class stays as it is, its overrides probably won't line up with `BaseFragment` any more, and the view would never be inflated or prepared.

The mapping follows from what each call does in context. The overload taking an inflater, container and bundle that returns the root view is `onCreateView`. The bundle hook that calls super and then `prepareFields()` is `onActivityCreated`. The call on a fresh fragment with an args bundle is `setArguments`. The accessor passed to `isProfileConfigured`, `logout`, `login` and `getDefaultSharedPreferences(...getApplicationContext())` is `getContext()`. The one used for `getString(R.string.disconnect)` is `getResources()`. For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder`, which needs a new import. The message call becomes `setMessage(R.string.loading)`, the boolean becomes `setCancelable(false)`, and `create()` returns the `AlertDialog` that the login callbacks dismiss. `ZoneListFragment` imports the same `AlertDialog`, so this keeps the dialogs consistent.

The "find a distributor" click currently calls `fragmentHost.showFragment("INDEX_PROFIL", DistributorRequestFragment.newInstance(), true, true)`. I'll route it through `navigator.openFragment` with the same four arguments. I still need to check that `BaseFragment` exposes `navigator` and that `openFragment` takes a tag, a fragment and two booleans in that order with the same meaning. If it doesn't, that call won't compile, or it may add to the back stack differently. I'm not going to add a wrapper to keep the old name alive. The other fragments are dropping the old names outright, and a shim would just keep two vocabularies around.

The behaviour has to stay the same. `updateLoginState` still sets `state` to false when the profile is configured, which shows "disconnect" and disables both fields. Otherwise it sets `state` to true, which shows "login" and enables them. Both fields are still reloaded from `id_profil_identifiant` and `id_profil_mdp`, and a missing key still clears the field. The dialog must stay non-cancelable, because only the login callbacks close it. If one of them stopped calling dismiss, the screen would stay stuck behind the dialog.

One edge case is worth noting. `getContext()` can return null once the fragment is detached, for example if a login callback runs after the user leaves. The old accessor probably had the same exposure, so I'm not changing that here, but I'll keep it in mind when I look at the callbacks. The ordering constraint stays as the comment describes: `prepareFields()` must run in `onActivityCreated`, after the view is inflated and bound, because `updateLoginState` writes into `loginButton` and both fields.

A test should check the following:
- The fragment inflates `distributor_login_fragment`.
- With no configured profile, the button reads "login" and both fields are enabled.
- Tapping login shows a dialog with the loading message that can't be cancelled.
- After a successful callback, the dialog is gone and the button reads "disconnect" with both fields disabled.
- Tapping again logs out and restores the logged-out state.
- The distributor button opens `DistributorRequestFragment` under "INDEX_PROFIL".
- `newInstance()` returns a fragment whose arguments bundle is set.